When copying bundled music or theme assets out of the app fails partway, a truncated file is left in the target folder. Because existing files are never overwritten, that broken file stays for good and later runs never repair it. The streams are also left open on errors, and the activity's Context is held in a static field that outlives the screen. A failed copy should leave no file behind, so a later pass copies it again, and nothing should leak.

Right now copyMusicFile and copyThemeFile open an asset stream, write it to folder/filename only when no file of that name exists, and close both streams only on the success path. Any IOException is swallowed by an empty catch (the theme one too), so a failure mid-write leaves the half-written file on disk. The next call then sees the file, skips it, and the corrupt copy is permanent. Both streams also stay open whenever the exception fires. Separately, context is declared static, which pins the activity after it is destroyed. It only needs to be an instance field set in onCreate. I still need to check that the pager adapter and the share toast reach it through the activity instance rather than statically.

I'll initialise in and out to null and set both back to null right after the normal closes, so a finally block can close whatever is still open without closing anything twice. In the catch, a non-null out means the target file was created, so I delete folder + "/" + filename. That path has to match the one the existence check and the FileOutputStream use. If the asset fails to open, out is still null and no existing file gets deleted. If out.close() throws on the success path, out is still set and the possibly incomplete file is removed, which is what I want. The copy helpers in MainActivity need the same treatment. A test should force an IOException after the output is created and check that no file remains and that a second call produces a complete copy. It should also check that an already present file is left alone.